The fast-connect broadcast receiver reaches other classes through three members whose names do not match what those classes probably provide. The keyboard-connect broadcast names a permission constant that does not line up. When a CSIP group reports connected and the service has no current device, the receiver asks the state machine to dispatch a bond-state change instead of asking which device it holds. The game start/stop state goes to the audio switch manager through a mismatched method. The receiver should build and do what its logging and comments describe.

The receiver handles several broadcasts. For the keyboard case it builds an intent carrying the device and sends it with `Constants.keyboardConnectionPermission`, so only receivers holding that permission get it. In two places, when `getCsipConnectStateOf` returns 2, it picks a device for message 22. It uses `MiuiFastConnectService.getCurrentDevice(service)` if that is not null. Otherwise it calls `getStateMachine(service).dispatchBondStateChanged()` and uses the result as a `BluetoothDevice`. For the game-start broadcast it stores `mGameState` and, if an audio switch manager exists, calls `setGameState` on it.

Each of these is probably a name that does not match the target class. A method called `dispatchBondStateChanged` sounds like it acts on a state rather than answers "which device". Using its return value as the device for a connected message is almost certainly the wrong member. The state machine's current device is what the surrounding ternary wants. The permission constant is probably meant to be `keyboardConnectPermission`. The audio manager's entry point for game mode is probably `updateGameMode`. I still need to confirm against `Constants`, the state machine and the audio switch manager that those are the real members and have the matching signatures: a String, a method returning `BluetoothDevice`, and a method taking a boolean.

I'll fix the references at the call sites and leave the logic alone. The branching on state 2, the fallback order (the service's current device first, then the state machine's), the message arguments, and the null check on the audio switch manager all stay as they are. I could rename members in the other classes to fit this receiver instead. But other code probably already calls them under their existing names, so changing the caller is the smaller move. Both CSIP sites need the same fix, or they drift apart. One sits in the profile-state path and one in the empty-address path.

Edge cases: the state machine's current device may itself be null. The message is then sent with a null object, just as it would be today whenever the fallback yields nothing. The handler for message 22 should be checked for how it copes with that. A test should pin three things. First, with CSIP state 2 and no current device on the service, message 22 carries the state machine's current device. Second, a game-start broadcast with "start" true reaches the audio switch manager's game-mode update with true. Third, the keyboard broadcast is sent with the keyboard connect permission.